Marking a VLAN or port in the 3Com driver's membership bitmaps breaks when its bit is already set. Setting the same VLAN or port twice, or rebuilding a bitmap that already holds some members, changes unrelated bits or produces a malformed byte instead of leaving it alone. Also, VLAN IDs above 2048 do not map to the right octet: the high range should start again at octet 0 with VLAN 2049. Setting a member should be idempotent and correct across the whole VLAN range, so that pushed VLAN configuration matches what the operator asked for.

Both hybridValue and unTaggedValue pick an octet, split its current value into a high hex digit (msb) and a low hex digit (lsb), and work out which digit gets the new bit. The bit value goes into hAdd or lAdd. They then combine the digits with arithmetic addition and turn each digit back into hex text. That is only right when the target bit is clear. If the octet already holds 0x02 and vID 10 is set again, lsb becomes 2 + 2 = 4, which marks a different VLAN. If the high digit already has 8 and another 8 is added, msb becomes 16, and Integer.toHexString gives "10", a two-character digit. That breaks the rebuilt byte text. Since the caller's array is changed in place and probably built up over several calls, repeated or overlapping members are realistic.

The fix is to combine with bitwise OR instead of addition: msb | hAdd and lsb | lAdd. Each of hAdd and lAdd is a single-bit value inside a 4-bit digit, so OR sets exactly that bit. It leaves a set bit unchanged, never carries into a neighbouring bit, and keeps each digit within 0–15, so the hex text stays one character per digit. I'm keeping the existing hex-string round trip instead of rewriting the method as a plain byte OR. That keeps the change small and leaves the shared structure of the two methods as it is.

The second problem is in hybridValue's octet index. vID/8 keeps growing past 2048, but the VLAN list appears to be split into a low and a high half. The high half should start again at octet 0, so vID 2049 maps to octet 0. Taking the index modulo 256 does that: 2049/8 is 256, which wraps to 0. The multiple-of-8 branch, (vID/8)-1, needs the same wrap: vID 2048 stays at octet 255 and vID 2056 gives octet 0. The caller probably chooses which half's array to pass in, so that still needs a look to make sure high VLANs really go to the high array. unTaggedValue is keyed by port, and port numbers do not reach this range, so only its combine step changes.

The comments that say a VLAN or port "adds" a bit should now say it "sets" the bit, and the worked examples should use | so they match the code.

Tests should check several things. Setting vID 10 twice leaves octet 1 at 0x02, and setting vID 16 twice leaves 0x80, not a malformed value. Setting vID 10 on an existing 0x21 gives 0x23. Port 5 on 0x00 gives 0x10, and applying it again keeps 0x10. vID 2049 sets 0x01 in octet 0, and vID 2048 sets 0x80 in octet 255.